The shared utility class that formats times, counts, labels and prices and handles small UI chores is hard to read and review. Its parameters and locals carry names like paramInt, paramString1, localStringBuilder and f, which say nothing about what the values mean. Anyone touching these helpers has to work out from the body what each argument is, which slows review and invites mistakes. I want every method here to use names that describe its data, such as the count, the date pattern, the head text or the price, while keeping each method's signature order and output exactly as it is.

Today the class works, but most methods name their arguments by type and position: addZeroToTime takes paramLong, dip2px and px2dip take paramInt with a density held in f, setTextHeadColor takes paramTextView, paramString1, paramInt and paramString2, and getMsgDetailTimeFormat juggles localCountDownTime and localStringBuilder. In setTextHeadColor you cannot tell which string is colored and which is appended without reading the span call, and in getCountBuyUnit paramInt hides that the value is a count being shortened to 万 or 亿. The need is purely readability; nothing is broken functionally.

So this is a rename-only pass. For each method I pick a name from what the body does: value for the number being zero-padded, runnable for cancel, dp and px with density for the unit conversions, date and pattern for format, count for getCountBuyUnit, labels, size, label and builder for getLables, timeMillis and time for the message time format, version, context and packageInfo in getVersion, activity, inputMethodManager and windowToken for hiding the keyboard, textView, head, color and text for setTextHeadColor, money for setTextMoney, and price with parts for setTextViewCenterLine. The caught exception in getVersion becomes e, which matches the catch block already used in onHideInputSoftKeyboard.

I could go further, for example fixing the spelling of getLables, collapsing the odd blank lines in getVersion, or reworking the string concatenation inside StringBuilder.append calls. I am deliberately not doing that. Method names are part of the public surface and renaming one means touching every caller, which belongs in its own change. Keeping this pass to local names means callers are unaffected, because Java call sites do not depend on parameter names, and nothing outside this class needs to change.

The places to be careful are where a parameter is reassigned or where names could collide. In setTextViewCenterLine the price argument is overwritten with the integer part when the fractional part is "00", and that reassignment has to keep targeting the renamed parameter so the text set afterwards is still the trimmed value. In getMsgDetailTimeFormat every field access on the time object must map one to one, including the ternary that subtracts 12 from fourthValue when it is greater than 12. In setTextHeadColor the span must still end at head.length(), not the length of the appended text. I also check that the new local names do not shadow any static field; the only one in view is lastClickTime, so there is no clash.

Since behavior must not move, the useful tests pin down current outputs rather than new ones. addZeroToTime should return "09" for 9 and "10" for 10. getCountBuyUnit should return the plain number below 10000, "1万" at exactly 10000, "1万+" just above it, and switch to the 亿 form at 100000000. getLables should return an empty string for null or an empty list, skip empty entries, and join the rest with ".". setTextViewCenterLine should drop a ".00" suffix but leave "12.50" intact, and a string with no dot should pass through unchanged.

Where those helpers need Android context, such as dip2px, px2dip and getVersion, I would probably rely on the existing build and a quick manual check rather than new instrumentation, since the arithmetic and fallbacks are untouched by the rename.